When a question pack is saved, the `questionOrderInfos` parameter goes to the server as a pre-serialized JSON string. It is sent as the posted value instead of as structured data. The save request should carry the question order as a real nested value so the server receives proper structure rather than a string that is encoded twice.

Right now `savePack` builds a `Map<String, String>`. It calls `QuestionActionHelper.buildSaveQuestionList` on the prepared groups, takes the result as a `String`, and puts it under `questionOrderInfos` before passing the map to `HttpClient.savePack`. Because every value must be a string, the nested question list can only be stored as serialized text. It probably ends up quoted inside the JSON body. The fix is to widen the map to `Map<String, Object>` and let the helper's result go in as whatever structure it returns. I am not forcing it back into a string.

This only compiles if the `HttpClient` methods that take these maps accept `Object` values. Other callers building parameter maps for the same client also need retyping. I still need to check how `PostJsonListenner` requests serialize the map. A test should assert that the posted body holds `questionOrderInfos` as a JSON array or object, not a string, and that `packType` is still "1".